The image loader that shows a picture with a progress spinner claims the ImageView's own tag for itself. Screens that use the tag to remember which address an image came from, such as the picture row in a disclosure's detail view, therefore cannot rely on it. Tapping a picture there should open the photo viewer on that exact picture, for example "2/2" for the second of two. The spinner must still disappear once loading succeeds or fails.

Right now displayImageWithPb attaches a RequestListener and finishes with into(image). That makes Glide wrap the ImageView in its own view target, which stores the request in the view's tag. A caller that wants to keep the picture's URL in that tag, so a click handler can look it up, collides with Glide. It either loses its value or Glide complains that the tag is in use. Callers could switch to keyed tags instead, but the plain tag is the natural place and the detail screen probably already uses it. So I want the loader to stop touching the view. I load into a SimpleTarget<GlideDrawable> and set the drawable myself in onResourceReady, hiding the ProgressBar there and in onLoadFailed. Both image and pb must be final for the anonymous class.

There is a trade-off. A SimpleTarget has no link to the view, so Glide no longer cancels an earlier load when the same view is reused, and it loads at the original size instead of the view's size. For a fixed row of detail images that seems fine, but any adapter that recycles views and calls this helper still needs a look for stale images. The photo screen's setup also needs a check so that it builds its layout cleanly when it is opened from a tap. A test should open a detail that has two images, wait for both to appear, and click the second. It should then confirm that the viewer's title reads "2/2" and that its back button finishes the screen.